Several fancy-text styles turn different letters into the same character, so the converted text loses information. In one style "i" and "l" both come out as ŀ. In Style29, i/l, j/m and k/n share outputs, and v and w are swapped compared with Style30. Every letter should get its own character, and the text produced in the letters screen should match the spinner previews. Separately, pressing back currently runs the default back handling before the interstitial ad decision. The ad or the redirect to BackScreen should decide what happens instead.

The per-character tables here fold letters together. In the style with the HTML-entity table, 'i' maps to "&#320;" (ŀ), which is probably the same reference 'l' uses, so "il" comes out as two identical glyphs. Style29's doc comment even admits the collisions: 'l' gives ι like 'i', 'm' gives נ like 'j', and 'n' gives к like 'k', so "in" and "lk" are indistinguishable. On top of that, v→ω and w→ν is the reverse of Style30 and of the usual look-alike. I'll give 'i' "&#239;" (ï), and in Style29 use ℓ for l, м for m, и for n, ν for v and ω for w. The new characters come from the same Greek and Cyrillic look-alike set, and Style30 already uses ℓ and м, so the two styles now differ only in f and c. I'll reword both doc comments to match.

These tables are duplicated. The same conversions live in the other activity that builds symbols and in the preview adapters. I have to change all of them in step, or the spinner preview will disagree with the generated text.

In onBackPressed, super.onBackPressed() runs first, probably finishing the activity before ShowInterstitialAd or the BackScreen path gets a chance. I'll drop the call so the ad branch, or the no-ads branch, controls navigation. The other activities' handlers get the same treatment.

Tests should select position 11, type "il", and expect "\u00ef\u0140". They should select position 28, type "ijklmnvw", and expect ι נ к ℓ м и ν ω. In both cases the test should also check that the result equals the adapter preview.